The push-unregistration paths in SuspendableTaskInvoker report errors through a project-local FailureResult wrapper instead of Kotlin's standard failure representation. The same is true in several other classes that catch Throwables and build failure outcomes. Callers and helpers that look for failures, such as exceptionOrNull-style unwrapping and instanceof checks, should recognize one shared, standard failure type everywhere. Then a failed unregistration (missing reason, no registered token, or an exception when starting) reaches the callback as a normal Kotlin failure result. The log messages and exceptions must stay the same.

Today, when unregistration cannot proceed, SuspendableTaskInvoker builds a BrazePushUnregistrationException and wraps it in a FailureResult, then passes it to the callback inside a ResultUtils. There are three such places: a known failure reason, a null or blank registration id, and a Throwable caught while starting unregistration after the listeners are removed. FailureResult is a separate local type. Other classes use it the same way, sometimes with instanceof checks, so two notions of "failure" can exist side by side. That is fragile if any consumer expects Kotlin's own Result.Failure.

I will replace each construction with kotlin's Result.Failure, holding the same exception, and add the kotlin.Result import. I am not adding a new helper or keeping FailureResult as an alias. Either would keep a parallel failure type alive, and the sibling classes already move to Result.Failure for both construction and instanceof checks, so consistency across the codebase matters most. The exception messages, the retry flags (false for the first two cases, true for the start failure), and the logging calls stay as they are.

ResultUtils, and probably the exceptionOrNull helpers used elsewhere, need a look to confirm they detect Result.Failure rather than FailureResult. Otherwise failures would be read as successes. A test should drive each of the three failure branches and assert that the callback receives a wrapped Result.Failure whose exception is a BrazePushUnregistrationException with the expected message and retry flag.